Several view-binding classes, including the one for the school security report details screen, look up their views through `R.ViewIds` rather than the usual `R.id`. They probably do not compile against the project's resource class, so the screens that depend on them cannot be built or bound.

Each affected binding should find its views through the standard resource IDs. The lookup order, the views it finds and the missing-view error it reports should all stay the same. The same fix is needed across every binding class that uses the odd reference, not just this one.

In `ActivitySchoolSecurityReportDetailsBinding.bind`, every required view is found by assigning a resource ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block, the code breaks out at the first null so that `id` still names the absent view. All of these IDs come from `ViewIds`, which is imported as `com.lorrovex.hzn.R.ViewIds`. Android resource classes normally expose view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. Either way, it is unclear why this binding would use a separate holder. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are: `i_title`, `iv_teacher_avatar`, `rv_add`, `rv_reduce`, `tv_add_div`, `tv_add_record`, `tv_basic`, `tv_money`, `tv_number`, `tv_reduce_div`, `tv_reduce_record`, `tv_teacher_name`, `tv_to_record`, and whatever follows in the same pattern.

One alternative is to add a `ViewIds` class that mirrors `R.id`. That would mean maintaining a parallel table of constants by hand, and it could drift from the layouts. Another is to change only the import and leave the unqualified `ViewIds.x` references in place, but that still needs something named `ViewIds` to exist. Using `R.id` directly is the smallest change, and it relies on the resource class the build already produces. For the import line, I replace the `ViewIds` import with a plain import of `R`. That repeats the existing `import com.lorrovex.hzn.R;`. Java ignores a duplicate single-type import of the same type, so it is harmless, though it could be cleaned up later.

Behaviour must not move. The lookups keep their order, so the first missing view is still the one reported. The `i_title` child still passes through `LayoutTitleBinding.bind`, so a broken title layout fails there and not with this method's missing-view message. `tv_add_record` and `tv_reduce_record` are still bound as `ImageView` despite their prefix. As the comment notes, a view of another class under one of those IDs would raise a `ClassCastException`. I am only swapping the ID source, not touching these types.

The same pattern appears in other bindings. `ActivitySchoolSecurityRecordDetailsBinding` uses the imported `ViewIds.x` form. `ActivityHeadTeacherUserReportBinding`, `ActivityTeacherVideoManageBinding` and `ActivityStyleOfStudyGroupBinding` write `R.ViewIds.x` fully qualified. I convert both forms to `R.id.x` in every binding class that uses them. Then I search the project for any remaining `ViewIds` reference, including non-binding code, that still needs a look.

For tests, the project should build, and binding each affected layout should produce non-null fields. A test that inflates a layout with one required view removed should check that the exception still names the first missing ID in the expected order. For example, removing `rv_add` from this layout should report `rv_add`, not a later view.